In BrowseHistoryResponseObject, the loop that builds each ProductOfferWarranty from the warranty JSON array stores it in a local named temObj. The name is cryptic and reads like a typo, so the parsing block is harder to scan than it needs to be. Rename the local so it plainly says it holds a warranty. Parsing behaviour, field mapping and the order of warranties added to the list must stay exactly as they are.

Today, for each non-null JSONObject in warrantyArray, the loop creates a ProductOfferWarranty held in temObj. It sets id_warranty, fee, description, label, url, selling points, fee_formatted and is_default, then adds the object to warranties. The fee is parsed from the string only when isValidStringValue accepts it, and otherwise falls back to 0.0. "temObj" says nothing about what the object is, and it is easy to misread next to warrantyobj, which is the source JSON. Renaming the local to warranty pairs well with the warranties list and keeps source and target distinct.

This is a pure rename inside one method scope. No setter, JSON key, null check or fee fallback changes, and the explanatory comment on the fee stays where it is. I have to catch every use of temObj in the block, including the final add call, or the code will not compile. I also need to make sure that no other local or field named warranty is in scope there and would be shadowed. That still needs a look, though it probably is not the case. Behaviour does not change, so no new test is strictly required. An existing parsing test, if there is one, should keep passing with the same field values and the 0.0 fallback for an invalid fee.